Any page the in-app browser opens gets the user's login parameters added to its address, unless the address contains "laws/". A page's help or right-hand button can point outside the app, so those outside pages receive the login too. The page can also ask the app to make requests to any address for it. The login and those requests should go only to the app's own addresses, and outside pages should open unchanged.

Today `init` reads the `url` extra and passes it through `appendAuthParams` whenever it lacks "laws/". That covers addresses that a page supplies itself, such as a help button's action, and it adds the `statistics=` and `accesstoken=` query parameters. `requestAndSendH5CacheApi` sends the page's request to whatever full address it is given. Neither place asks whose address it is. I want one check that both can share. I'll add a package-level static `isAppUrl` that accepts an address when `HrUtils.isOfficialUrl` accepts it, which is the same judgement the web view uses before it sends its headers. It also accepts an address that starts with `AppUtils.getH5BaseUrl()`, `getH5BaseUrl2()` or `getBaseUrl()`. I don't rely on `isOfficialUrl` alone, because the H5 and API hosts the app is configured with may not all count as official, for example in a test setup. That is worth a look.

In `init`, the "laws/" exclusion stays and the new check is added alongside it. In `requestAndSendH5CacheApi`, a foreign address returns before `showLoading`. That means the page gets no callback for that request, and I should confirm the pages can live with that. The prefix match is literal, so a base URL without a trailing slash would also match a longer host name. I need to check how the base URLs end. A test should open the help button twice. With an outside address, the page should open exactly as given. With an address under the H5 base, it should gain `?statistics=` and `&accesstoken=`.